The auto check-in list screen misbehaves in a few ways. When the app comes back after being in the background too long, the screen calls finish() but still runs the rest of onResume, including the reload. When the server answers with result "1" but an entry has a bad date or a field is missing, the screen still treats the load as a success and shows a partly filled list. The list the adapter shows is also replaced and refilled while the load is running. The screen should close cleanly when it times out, treat any broken successful response as a failure, and change the shown list only once a load has completed.

Right now onResume checks AppBean.backgroundOverTime() and calls finish(), then keeps going: it reads the AppSetting and the login data and probably starts the load task on an activity that is already closing. I want it to return right after finish(). Because it returns early, it has to call super.onResume() first, since Android requires the super call and it is probably only made further down the method. The same early return belongs in the history list, the detail screen and the history detail screen.

In doInBackground, the task sets ret = 1 as soon as result is "1". Then, still on the worker thread, it assigns a new ArrayList to the autoCheckins field and adds each parsed entry to it. Two things go wrong. First, the activity's field, which the current adapter probably still holds, is swapped and filled from a background thread while the UI may be drawing it. Second, if a date does not parse or getInt("sum_point") throws, the generic Exception catch only logs. ret stays 1, so onPostExecute goes down the success path with a half-built list. My fix is to build the entries into a task-local list field and set autoCheckins = list only in onPostExecute on the success branch, so the handover happens on the UI thread together with the adapter setup. In the generic catch I set ret = 0, so a broken response becomes a failure and the list from the previous load stays as it is. I am leaving the IOException catch alone. The old comment that says a bad sum_point leaves sumPoint at its old value no longer holds, so it has to be rewritten.

sumPoint and recentAutoCheckin are still written inside doInBackground. With ret = 0 they are not displayed, but recentAutoCheckin may already have been changed before a later throw. That still needs a look. An empty or null "autocheckins" array still produces an empty list and a success.

Tests should cover four cases. A result-"1" response with one malformed reserve date must show the error path and leave the previous list untouched. A missing sum_point must fail the load. A good response must replace the list only after onPostExecute. An overtime resume must finish the activity without starting a load.